The system permission apply screen has no working view binding. Its binding class binds nothing and declares no variables. SystemPermissionApplyActivity, though, reads the included toolbar, a status icon, an action text, a description text and a permission button from it by name. Those reads have nothing to resolve to, so the screen cannot be wired up. The binding should expose those views as non-null, typed members under the names the activity already uses. The included toolbar should also behave as a proper nested binding, so the toolbar stays bound and refreshed with the rest of the screen.

At present `ActivitySystemPermissionApplyLayoutBinding` is an empty abstract shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to `ViewDataBinding`. It holds no fields. The static `inflate` and `bind` helpers only route through `inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_system_permission_apply_layout`. The matching Impl keeps just the root `LinearLayout` as `mboundView0`, maps a single slot, and has no includes and no ids. So the binding knows the layout's root and nothing below it.

The need comes from SystemPermissionApplyActivity. It reads `toolbarLayout`, `statusIcon`, `actionText`, `descriptionText` and `permissionBtn` off the binding, and none of those members exist. I could make the activity call `findViewById` itself, but that works against the reason for having a binding class. It would also leave the included toolbar without a nested binding of its own. The cleaner route is to give this class the same shape as the other bindings in the package. That means public final `@NonNull` fields, one per bound view, assigned in the protected constructor. The constructor grows to take the `LayoutBaseToolbarViewBinding`, an `ImageView`, two `TextView`s and a `Button` after the existing three arguments. The field names follow what the activity reads, which is why the toolbar is `toolbarLayout` here rather than `toolbar`. The manager screen's binding uses `toolbar`, and I want the names to match their own activity, not each other.

The Impl has to change with it, since it is the only subclass and must call the new constructor. Slot 0 stays the root and slot 1 becomes the box that holds the include. Slot 2 is the included `layout_base_toolbar_view`, registered through `IncludedLayouts`. Slots 3 to 6 come from the ids `status_icon`, `action_text`, `description_text` and `permission_btn`. `mapBindings` is called with 7, and the local field count passed up becomes 1. The Impl clears the tags on slots 0 and 1 and registers the toolbar with `setContainedBinding`. `invalidateAll` now also invalidates the toolbar, with the dirty flag moving to 0x2L. `hasPendingBindings` falls through to the toolbar instead of returning false. The layout XML probably needs those ids and the include in place for the casts to line up. That, and how the rest of the Impl such as `executeBindings` handles the toolbar, still needs a look.

While editing, I also collapse the multi-line `inflateInternal` and `bind` calls onto single lines. That is formatting only. The same layout id, arguments and casts are used, and `bind(View)` is untouched.

The edge cases are about ordering and types. If an id is missing from the layout, the slot stays null, and a `@NonNull` field would then carry null into the activity. The casts in the Impl would also fail if a view's actual class differs, for example if the permission button is not a `Button`. The include's slot has to be distinct from its enclosing box so that the box's tag is cleared without treating it as the toolbar. The deprecated `inflate` overloads that take a component must keep working unchanged, because they still go through `ViewDataBinding`.

A test should inflate the layout through `ActivitySystemPermissionApplyLayoutBinding.inflate` and check that all five fields are non-null and of the expected types. It should confirm `toolbarLayout` is a `LayoutBaseToolbarViewBinding` whose root sits inside the screen. It should check that `bind` on an already inflated root returns a binding with the same views. It should also check that `hasPendingBindings` reflects a pending toolbar rebind after `invalidateAll`, then goes false once `executePendingBindings` runs.